On the compare screen, if an item with missing values (such as goat milk, which has no GI) is picked and then a category is picked in its place, the category still shows the item's starred estimate. A category should show its own values, with no estimate carried over from the previous food.

In CompareFragment, the refresh step loads missing values before drawing, because getEstValue reads them. It fetches them only when isCategoryCode says the code is an item. For a category it does nothing, so mMissingValues1 or mMissingValues2 keeps whatever the last item left behind. The chart then puts that item's starred estimate next to the category's values. My fix is to set the field to null in the category branch. I prefer that to handling it in getEstValue because the stale state comes from this fetch, and clearing it there keeps both sides consistent. I still need to check that getEstValue and the other readers of these fields handle null without failing.

The test should be in CompareTest. It picks 羊乳 on the left and 苹果 on the right, then checks that the GI cell of the compare_cho chart starts with "*". It then switches the left side to 谷类 and asserts that the cell has changed. That pins down the stale-estimate case on the first side. The second side has the same bug and gets the same fix.